The test helpers that navigate to the video lesson list and to a single lesson screen live inside individual test classes. QuizTest repeats those navigation steps by hand. Navigation should be defined once and shared by every test, so that a change to the flow needs fixing in only one place.

Today LessonListTest holds a lessons() helper that starts MainActivity, clicks btn_video_lessons and returns the DownloadManager_Video screen. LessonVideoTest holds lesson(position), which repeats those same three steps and then taps a row in listview_lesson_dlmanager to reach LessonShow_video. QuizTest's lessonQuiz copies the entire sequence inline. Any change to the route from MainActivity to a lesson therefore has to be made in three places.

All three classes already extend AppTest, which provides start(), click(), next() and tapRow(). I will move lessons() and lesson(position) there as static helpers, and build lesson on top of lessons so the chain is written only once. The old copies get deleted. lessonQuiz then just calls lesson(position) and goes on to the quiz button. Callers use the same unqualified names as before, so the existing tests should compile unchanged. Their passing is the check that navigation behaves as it did.